A private helper in WebkitLandingFragment is called `resolveAuthUrl`, but it returns an access token, not a URL. Its own doc comment has to warn readers about this ("Despite the name…"), and callers store the result in variables named `authUrl`. The name misleads anyone reading or changing the web view loading code. Rename the helper and its call sites so the names say it returns a token. Behaviour should stay exactly the same.

Today `resolveAuthUrl(url)` returns null for a null url. For a non-null url, it returns `getAuthToken()` when `LinkHandlerRegistry.isSupportedUri` accepts the parsed URI and `authenticationConfig!!.shouldAuthenticate()` is true. The result goes as the second argument to `webViewComponent?.loadUrlWhenReady`, both in the landing-URI branch and in `onErrorRetryClick`. Both call sites hold it in a local called `authUrl`. The doc comment opens with "Despite the name", which shows the name is wrong. The cleanest fix is to rename the function to `resolveAuthToken` and the locals to `authToken`. Then the comment can drop its disclaimer and simply say it returns the access token. Leaving the name and only expanding the comment would keep the trap for every new caller.

The function is private, so its callers should all be in this file, but I'll still search the project to confirm. I'll also check whether `loadUrlWhenReady`'s parameter name has the same problem. That would be a separate change, though. Nothing about the logic, null handling or the `!!` on `authenticationConfig` changes. Since behaviour is identical, existing tests on the retry and landing load paths should still pass. If any test asserts on the old name, it needs updating, and a test could confirm the token still reaches `loadUrlWhenReady` for supported URIs.